The adapter's row click listeners go through their own small handler class, which keys its behaviour on an integer code plus a payload. A shared click dispatcher that takes the same code, owner and payload probably already covers these cases. Keeping two parallel handlers makes it easy for the code tables to drift apart. I want every click in this adapter to go through the single shared handler, so there is one place that defines what each code does. Clicks must behave exactly as before: same action, same payload.

Today four view types in the adapter wire their click listeners with `new ItemClickHandler(code, this, payload)`. The listing row uses code 29 with `liveMetadata2`. The GIF frame uses 25 with `gifItem`. The handle row uses 13 with the bare `handle5`, without the "@" that is shown in the text. The call-pick row uses 5 with `callPickEntry`. Each listener is a thin object that switches on the integer and calls back into the adapter with the payload. The problem is duplication. The shared handler probably has the same shape, so keeping a private copy means two dispatch tables to maintain.

I am moving these call sites to the shared handler and not rewriting them as lambdas or direct method references. Keeping the same constructor shape keeps the change mechanical and leaves the codes as they are. It also matches how the rest of the codebase probably wires listeners. The real risk is the meaning of the codes. I still need to check that in the shared handler, 29, 25, 13 and 5 lead to the same actions as in the old one, and that each case casts the payload to the same type. If any code is taken, or means something else there, I have to add the case or pick a free number rather than reuse one blindly.

Other places in the file or project that construct the old handler also need to move. Once nothing uses it, the old class can go. A test should click each of the four row types and check that the same callback fires with the same payload. For the handle row, that means the handle without the "@" prefix.